Reading a row from the complaint list or from the login data currently needs an explicit downcast at every call site, such as casting to `ComplaintListRenponse.ComplaintListInfo` or `LoginRenponse.UserInfo`. These casts clutter the adapters, fragments and activities. They also keep otherwise unused imports alive and would hide a type mismatch until runtime. The row collections should carry their element types, so callers read rows directly with compile-time checking.

Today `getRows()` on both the complaint-list response and the login data probably returns a raw or loosely typed list. So `PendingAdapter.getView` casts `data.getRows().get(position)` to `ComplaintListInfo`, and the "待和解" button check casts the first login row to `LoginRenponse.UserInfo` before calling `getDepa_Type()`. The same pattern repeats in the pending and processed fragments, `ComplaintInfoActivity`, the change-password screens and `PeaceDataActivity`. I'll give the response classes properly parameterized row lists. That work lives in files I still need to open: the response classes and `HAApplication.getLoginData()`'s return type. With that in place the casts can go everywhere.

I prefer this to a typed helper such as a "current user" accessor. It keeps each call site's behavior identical and touches only types. Once the casts are gone, the `LoginRenponse` import in this adapter becomes unused and can be dropped. Files that still declare a `LoginRenponse.UserInfo` local keep theirs. Nothing changes at runtime. An empty login row list still throws on `get(0)`, and the `"D00003"` comparison and `INVISIBLE` fallback are untouched. The build compiling without casts is the main check. A test could also confirm the button's visibility for a D00003 user on the "待和解" list.